Deleting the selected notifications from the notification list's contextual action mode does not work reliably: the query that removes the checked items can fail or remove nothing. Selecting items and tapping delete should remove exactly those notifications from the Realm store.

Right now the delete action copies the keys of the adapter's checked-items SparseArrayCompat into an Integer array and runs a single Realm query, where ntfId is in that array, then deletes all results inside executeTransaction. The likely cause is the "in" query with a boxed Integer array: it probably doesn't match how ntfId is stored or does not resolve to the intended overload in the Realm version used here, so the batch delete fails or matches nothing. I also need to confirm the field's declared type.

Rather than fiddle with array types, I'll run one equalTo("ntfId", key) query per checked key inside the same transaction and delete each result set. That avoids the array entirely, keeps everything atomic in a single transaction, and the selection size is small, so per-key queries cost little. An empty selection simply runs the loop zero times. Reading checked inside the lambda is fine since it is effectively final. A test should select several notifications, delete them, and verify only those ntfIds are gone while the rest remain after recreate().